The glyph editor's "start from" step still works with an older font-source model that splits sources into bundled fonts and library fonts looked up by name. The app now hands the editor a different kind of source object, so choosing a bundled design or a font from the user's library no longer reaches the right branch. The footnote text and the typeface loaded for base glyphs both depend on that choice. Picking a bundled design should load its regular file. Picking a library font should build its typeface from that font's file. With no choice, every letter stays blank.

Today the start-options composable casts `sourceState`'s value to `FontSource` and picks its footnote from that. A null value means "Every letter blank", a `LibrarySource` means "From your library.", and anything else means "Edit its letters as your own." `typefaceFor` also takes a `FontSource`. For a `BundledSource` it calls `FontFiles.load(name, "regular")`. For a `LibrarySource` it asks `FontLibrary.typeface(name)`. Any other type throws `c4.e_2(false)`. The state now holds the app's `Action` values, so the cast and the `instanceof` checks no longer match what is passed in. Bundled choices are `Design`, and library fonts arrive as `DesignWrapper`.

I could convert `Action` back into `FontSource` at the boundary, but that keeps two parallel models alive. I'd rather switch the editor to the current types. `Design` already carries a `design` name that fits `FontFiles.load(..., "regular")`. `DesignWrapper` carries a `source` that `FontRepository.createTypeface` can build from directly, so I don't need a name lookup in a separate library object. The footnote strings also move to the `h0.b_2.m` grouped-string helper. Its name is unclear, but it keeps the same group keys and texts. The null case still means blank. Any other non-null source still gets the "edit its letters" footnote, yet `typefaceFor` throws for it. That mismatch stays as it is and deserves a look.

The caller in `GlyphOperation` has to follow along. It should call `typefaceFor` in place of `loadTypeface`, and `extractGlyphs` in place of `buildGlyphJson`. It keeps the `unitsPerEm` fallback of 1000, and it still leaves the document unchanged when no typeface loads. Tests should pin down three things. A `Design` loads its regular file. A `DesignWrapper` goes through `FontRepository`. Each case, including null, shows the right footnote.